When the camera permission has not been granted yet and a user chooses "Video" while adding a finding, granting the permission does not start a video recording. The camera flow that follows is probably the photo one. Once the camera is allowed, "Video" should go straight on to recording a clip, and the clip should be attached to the finding just as it is when permission was already in place.

Today `createVideoIntent` asks for the camera permission with request code 2, the code the photo path already uses. When the grant arrives, the permission handler maps code 2 to `createCameraIntent(null)`, which is probably a still capture, so the user's choice of video is lost. The fragment then relaunches whatever comes back under code 2, so the result is handled as a photo and not through the code 1 branch that attaches a clip like a picked file. I could try to remember which camera action was pending, but a separate request code is simpler and matches how codes 1–3 already work. So I'll give video its own code, 4.

The grant handler needs to rebuild `createVideoIntent(null)` for code 4. Denial with code 4 should clear `cameraAvailable`, as code 2 does. `handleActivityResult` needs code 4 to share the code 1 branch, because the fragment relaunches with the same code. The comments in `AttachmentFragment` about keeping codes in step need updating. The test should tap Video on the new-finding screen, grant the permission, and check that the next activity started for a result carries `MediaStore.ACTION_VIDEO_CAPTURE`.